When the app starts several screens at once, as a back stack (for example when opening a push notification brings up the main screen and the push's screen on top of it), the test driver leaves the wrong screen on top. The driver should rebuild the stack in the order the app intended, so push-handling tests can check both the top screen and the one below it.

Each pass of the driver's loop today takes a single intent from shadowOf(app).getNextStartedActivity() and follows it. If the app started two activities in one go, the other stays queued and gets followed on a later pass. The order comes out reversed: as far as I can tell the shadow hands back the most recently started intent first, so the intended top screen is followed first and the one meant to sit under it ends up on top. For a push that should open EventWebViewActivity over MainActivity, the driver would report MainActivity as current.

My plan is to drain the whole queue in one pass, prepending each intent so the list runs from first started to last, then follow them in that order. current ends up as the last one started. The finishing-and-back branch still runs only when nothing was started. A single start behaves the same as before. The new push test should check that the top activity is the push's target and that find() still locates MainActivity beneath it. ShopActivity.createIntent also has to accept a null shop name, probably because a store push can arrive without one.